DelayedRefreshScheduler has public pause() and resume() methods that cancel a pending refresh and later reschedule it for the time it had left. We no longer want that API, so it should go. The scheduler's remaining behaviour should stay covered by its test: it schedules against its injected clock, and while paused it keeps the shorter requested delay without replacing the pending task. The test should not depend on the removed methods.

Today pause() does nothing if the scheduler is already paused. Otherwise, if a pending task exists and is not done, it cancels it and stores nextRunAtMillis minus the clock's current time in pendingDelayMillis. If there is no such task, it stores -1. Either way it sets paused. resume() reschedules through scheduleAfter only when pendingDelayMillis is positive and the pending task was cancelled, then clears paused. The paused and pendingDelayMillis fields are also read by requestRefreshInSeconds, and that path stays. Only the two public entry points go.

AdSchedulingTest currently moves the clock to 5000, calls pause(), checks that the task was cancelled and that 6000 ms remain, then calls resume() and expects a new task due at 10000. Without those methods, I set paused to true and pendingDelayMillis to 6000 directly. The part worth keeping is what requestRefreshInSeconds does while paused. A request for 8 seconds leaves 6000 in place, a request for 5 lowers it to 5000, and pendingTask stays the same object. I rename the test to match what it now checks. I also drop the assertNotSame import, since it is no longer used.

In the final step of the test I put the listener straight into the listeners map instead of calling subscribe. Whether subscribe is also being trimmed from the base class still needs a look. That step then calls scheduleAfter(1) while paused is still true and expects the listener to fire, so the test also pins down that scheduleAfter itself ignores the paused flag. I also need to check whether anything still clears paused once pause() and resume() are gone.